The null-check calls after the Arrays.copyOf resizes in ImageCacheLoader go through the opaque helper i3.h_2.d, so it is hard to tell what they do when reading or debugging. Make them call the standard Kotlin intrinsics, matching the rest of the codebase, and keep behaviour identical.

When the file size changes during a read, the loader resizes the buffer with Arrays.copyOf. If it shrank, the buffer is trimmed to offset. If it grew, the buffer is widened to newSize and the overflow bytes are copied in. After each copy it calls i3.h_2.d(data, "copyOf(...)"), which is a not-null assertion on an expression result, but the name says nothing about that. The same helper family shows up across the project: d for expression checks, e for parameter checks, i for uninitialized properties. I'm replacing each with its Kotlin equivalent throughout, so this file has to change along with the others.

Here the right replacement is Intrinsics.checkNotNullExpressionValue, because data is an expression result and not a parameter. I'll keep the message "copyOf(...)" as it is. I'm using the fully qualified name rather than adding an import, which keeps the edit local. It changes nothing at runtime, so a test only needs to confirm that the shrink and grow paths still return the correct bytes.